The HelpFragment setup creates its tab pager adapter as a FragmentPagerAdapter and then casts that same object back to TabPagerAdapter to reach its own members. The redundant variable, cast and comment make the code harder to read. The code should be simplified with the behaviour unchanged.

In onCreateView, HelpFragment builds a TabPagerAdapter from the activity's support fragment manager. It stores the adapter in a variable typed as FragmentPagerAdapter, named fm even though it is not a fragment manager. A second variable, pagerAdapter, then casts it to TabPagerAdapter, and a comment explains that both are the same object. Nothing shown uses fm after the cast. Everything goes through pagerAdapter, starting with startUpdate on the pager, so the wider type buys nothing.

I'll create the adapter directly into a single TabPagerAdapter variable and drop the cast and the comment. After that the FragmentPagerAdapter import is probably unused, so it goes too. It is worth checking that fm isn't used further down in the method before deleting it. No test needs to change: the pager should still show the same tabs, because it is the same object built with the same fragment manager.